Several Robolectric job tests each carry their own copy of the same host setup. That setup starts the replacement server on the port taken from the solrotra.server property, binds the paho MqttService, publishes on a broker as another phone, and waits while the main looper runs. The copies have started to drift. Fixing or adjusting any of this now means editing every test class separately. The setup should live in one shared place that the tests use. Each test's behaviour must stay as it is, including how long and how often its waits poll.

Today ChatJobsTest does all of its host setup inline. In startServer it parses the port out of System.getProperty("solrotra.server") and starts ReplacementServer with stubs/server/seed.json. In logIn it sets up MqttService through Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService. It has a static publish that connects a paho MqttClient as solrotra/solrotra and sends at QoS 1. It also has a static await(what, done) that idles the main looper, checks the condition, and sleeps 20 ms between rounds. The wait gives up after 30 seconds of wall-clock time, with "timed out: " plus the description. MemberJobsTest and BleLinkTest repeat most of this, and MemberJobsTest builds its server from its own temporary seed file.

The root problem is duplication. I want one shared holder in com.lanbero.operator for the server start (a default seed plus an explicit-seed overload), the MqttService binding, publish, and the looper waits. Each test then imports the waits and publish statically and calls the rest through TestHost. Chat keeps its private idle() because openStartedChat still calls it directly.

The waits are the subtle part. The existing waits do not behave alike. Chat's is bounded by time (30 s deadline, 20 ms sleep). Others count rounds instead, for example 400 rounds at 25 ms, or 400 at 50 ms. Merging them all into one wait would silently change timeouts and polling cadence, and that could turn a slow-but-passing test into a flaky one. So I keep each variant as its own method and name it for its bound, which is why Chat's becomes awaitWithin30s and BleLinkTest uses awaitWithin20s. The shared class's javadoc should say plainly that the waits differ on purpose.

For awaitWithin30s I have to carry over Chat's semantics exactly. That means the idle-then-check order, the 30_000 ms deadline measured with System.currentTimeMillis, the 20 ms sleep, the "timed out: " + what message, and the checked InterruptedException that callers already declare. Callers keep their arguments; only the method name changes. publish must keep the same client id scheme, credentials and QoS, because the chat subscription test publishes to "1/chat/single/1/2" on server.getMqttPort("chat") and expects delivery.

Once the helpers move, a lot of imports have to go from ChatJobsTest: ComponentName, MqttService, MqttClient, MqttConnectOptions, MemoryPersistence, URI and BooleanSupplier. ReplacementServer stays imported because the field is still typed with it and getMqttPort is still used. Robolectric and shadowOf are still needed for building services and activities and for granting permissions. The same cleanup applies to MemberJobsTest, which calls startServer(file), and to BleLinkTest. Other job tests that carry copies probably need the same treatment, and I should check them.

There is no new behaviour to test. The check is that ChatJobsTest, MemberJobsTest and BleLinkTest still compile and pass without any change to what they assert. Those tests cover the box enabling notifications, the text reaching the box and being marked ic_chat_yes, the list showing "我在北门，已到达" after the MQTT publish, and voice recording, delivery and playback. If a wait's bound had changed by accident, these timing-sensitive paths are where it would show, so reading each moved wait against its original matters more than adding tests.